The detail fragments each give their single grid field a different numbered name: grid3 here, grid1 in the SMS fragment, grid2 in the call fragment. The numbers suggest the fragments share or order their grids, and they don't, which makes the three near-identical classes harder to read and compare. Each fragment's grid field should carry the same plain name, with no change in behaviour.

InternetFragmentDetail holds one GridView field, grid3. In onCreateView it is found by R.id.gridViewCall, given the GAdapter, passed to mMainActivity.gridAnimation, and later given an item click listener. The SMS and call detail fragments follow the same pattern with grid1 and grid2. The numbers carry no meaning. Each field is an instance field of its own fragment and points at the same layout id. The suffixes only make the classes look coupled and make it harder to diff one against another.

I'm renaming the field to grid in all three fragments together, so they read the same. Within this class, the declaration and every use have to change together: the findViewById assignment, setAdapter, the gridAnimation call and setOnItemClickListener. The field is package-private, so I still need to check that nothing else in the package refers to grid3, grid1 or grid2. A local variable named grid would shadow the field, so I'll check for that too. Nothing should change at runtime. The best check is that the project compiles and each detail screen still shows and animates its grid and responds to taps.